Inside a big folder the icons cannot shuffle along while another icon is dragged over them, so reordering gives no live feedback. The pages also have no way to show a short search highlight on their first cell. Icons should slide smoothly into the next or previous cell and count as being there straight away. A brief expanding, fading ring should appear over the first cell and then go away by itself.

The folder's real-time reorder walks from the empty rank towards the target and wants each icon on the same page to move one cell towards the gap. The page layout has no such operation yet. I set the child's `cellX`/`cellY` in its layout params right away and request a layout on `mShortcutsAndWidgets`. That matters for the loop: the next step finds icons by cell through `getChildAt(x, y)`, so the moved icon must already answer to its new cell. For the slide, I offset the child by the old-minus-new cell difference, using the container's width and height divided by `mCountX` and `mCountY`. Then I animate the translation back to zero with the given delay and duration. The cell stays the child's whatever `permanent` says, and `adjustOccupied` is not used. A null child returns false.

Before the container has been measured, the cell size is zero and the icon simply jumps. The ring is a `SearchRingView` added with `LayoutParams(0, 0)`. It scales from 0.5 up to 1.2 while fading out over 600 ms. A `CellViewRemoveTask` built with the oddly named `CellLayout$6` removes it at the end, and I still need to check that the ring really leaves the container. A test should check the new cell values, the return value, and that the translation ends at zero.